When a viewer zaps from a playing channel to a PG-locked one, the guide shows "This channel is locked" but the tracking service probably never gets a STOP for the channel left behind. Its viewing session stays open, and stream counts and stats go wrong. Leaving a channel for a locked one should end the previous channel's tracked playback.

Today the test `aPgRatedProgrammeIsShownOnlyAfterThePin` presses "6" on the guide and checks only that "6 Late Night" and the lock message appear. Nothing checks what the app reports about the channel it was playing. My guess is that the locked-channel path skips the player's normal stop and reports no STOP, since no stream starts there. That would leave the old session open on the backend. The app-side fix is in files I still need to look at. It probably sends the STOP wherever the channel switch lands on a lock, and does not wait for a later unlock.

The test should pin down only what is new. I count the `/sb/tracking` requests before the key press. After the lock shows, I assert that some request after that count contains `"STOP"`. Slicing with `subList` from that count keeps reports from earlier tests or from opening the guide from counting. The existing PIN and `/media/live/6` checks stay as they are.